The UserLoginInfo constructor is hard to read because its local names say nothing about what they hold. There is a parameter named after its type, a boolean called flag, and a reused string called s1. The constructor should read clearly with descriptive names. Parsing behaviour must stay exactly as it is: the same keys, the same defaults and the same null handling.

The constructor takes a JsonObjectReader named jsonobjectreader. When the reader is non-null, it sets isWeshopUser from "IsWeshopUser" and defaults to false when that key is missing. It sets weiboLogin and qqLogin from "SnsLoginWeibo" and "SnsLoginQQT" and defaults each to an empty string. It builds statusInfo as an ActionResult from "StatusInfo" or leaves it null. Nothing here is broken. The trouble is that names like flag and s1 hide meaning. The same s1 variable also carries two different login strings one after the other, which makes it easy to misread. I'm renaming the parameter to reader, the boolean to weshopUser, and the string to link. I considered splitting link into two separate variables, but keeping one reused local keeps the control flow identical. The existing comment about missing keys already explains the defaults.

This is a rename only, and the same kind of cleanup goes into the other touched classes. The keys, the defaults, the throws JsonParseException clause and the null-reader branch all stay untouched. Because the parameter and field names don't collide, no this. qualifiers are needed. A test should check that a reader with all keys fills every field. It should also check that an empty reader gives false, two empty strings and a null statusInfo.